Several methods take a `Context` parameter named `mContext`. In Android code the `m` prefix conventionally marks member fields, so these parameter names make a local argument look like instance state. That misleads readers and invites mix-ups with real fields. Parameters should use plain names like `context` across the affected classes. This should be a cleanup that changes only names and leaves behavior exactly as it is.

In `ReadXml.updateMyPlan` the context arrives as a parameter called `mContext`. The method uses it three times, each time to get the content resolver. The first two uses clear `my_plan` on rows: one update excludes the listed external ids when the string builder is non-empty, and the other covers all `my_plan=1` rows otherwise. The third use is inside a loop that sets `my_plan` to 1 and the timestamp for each external key. The caller already passes a variable named `context`, so only the parameter and its uses need to change. The same pattern appears in `LoginRequest.getRequest`, `LoginRequest.requestSync` and `AppRate.showRateDialog`, so I'm renaming the parameter in those too for consistency.

The main risk is shadowing. If any of these classes has a real `mContext` field, a missed reference would silently bind to the field instead of the parameter. So I rename every use inside each method body. That includes the anonymous click listener in `AppRate`, which captures the `final` parameter. Nothing else changes: no signatures change type, so callers are unaffected. No new test is needed beyond the existing behavior still compiling and passing.